Today every class gets its logger by calling the static factory on the `LLog` type itself. That ties all callers to the logging interface rather than to a concrete implementation. We want loggers obtained through the concrete logging implementation, so `LLog` can act as a plain interface. The same switch applies across the codebase.

`DisplayTimeUpdaterVocab` declares a static `LOG` field and fills it with `LLog.getLogger(DisplayTimeUpdaterVocab.class)`. Fourteen other classes use the same pattern: puzzle helpers, activities, DAOs and database updaters. The need is to stop creating loggers from the `LLog` type and create them from the implementation class, `LLogImpl` in `co.syvizo.m.application.log`. The field stays typed as `LLog`, so call sites that log through `LOG` are unaffected. I keep the existing `LLog` import for the field type and only add the import for `LLogImpl`.

An alternative is to leave a forwarding `getLogger` on `LLog`. But the point is to get callers off that static call, so I change each declaration by the same mechanical edit. A few classes, such as `HintDataTypeA` and `PuzzleSurveyRound`, also need explicit imports for their superclasses, which probably now sit in another package. Nothing here changes behaviour. A compile of the whole project is the real check, plus a smoke test that `LOG` is non-null and still logs under the class's name.